Checking that a value is not blank gives the caller nothing back, so callers have to keep using the nullable original, or check again, before using the text. The check should hand back the same value, typed as non-null, and should also be callable on the value itself.

Right now `requireNotBlank(value: CharSequence?)` returns Unit. It calls `requireNotNull` and then `require(value.isNotBlank())` with "Required value was blank.", but the smart cast ends when the function returns. Callers are left with their nullable variable. I'll make it generic over `T : CharSequence` and return `value` as `T`. That way a `String?` comes back as a `String` rather than being widened to `CharSequence`. A contract would also keep the smart cast, but returning the value lets callers chain and assign inline, and it matches how `requireNotNull` works.

I'll also add a receiver form, `T?.requireNotBlank()`, that delegates to the top-level function. The two have the same JVM signature, so the extension needs `@JvmName("requireNotBlankReceiver")` to avoid a clash. This mirrors the `hasContent` pair. The KDoc gets updated to say the value is returned.

Existing call sites that ignore the result still compile. Tests should pin down four things: a null throws IllegalArgumentException; blank input such as whitespace throws with the blank message; non-blank input comes back as the same instance; and both forms behave the same.